When an app is added to the minimal home screen, its agenda panel does not refresh once the app's label lookup finishes. The new entry can stay missing or stale until something else redraws. The panel should show its content again, on the main thread, as soon as the label is known.

MultiplexAdapter is a single class that serves many callback roles. The kind field picks the behaviour, and most methods just cast target to the type they need. Right now it has no Consumer3 role, so nothing reacts when the label lookup for a newly added app hands back its value. The agenda panel, a DropdownLayout, is never told to refresh. I'll make the adapter implement Consumer3 and add accept. For kind 26 it ignores the value and posts target's refreshPanels to the main thread through ThreadUtils.runOnMain. The lookup probably completes off the main thread, so touching views directly from there would be wrong.

Like the other non-branching methods, accept casts target with no check on kind. Any other kind that reaches it fails with ClassCastException, which matches the class's documented contract. I still need to check that the lookup site constructs the adapter with kind 26 and the panel as target. A test should confirm that accept triggers refreshPanels exactly once, on the main thread, whatever value is passed.